When the server's glucose response comes back without a glucose reading, both the manual glucose result dialog and the CGM result dialog show "0" and rate it Low. The user then gets the low-glucose badge, colour and the "dangerously low" call-to-action, all for a reading that does not exist. That is a false alarm on a health screen. A missing reading should look missing: the value should read "--", the status badge should read "--", and no state message or low-state styling should appear. Real readings, including the 70 and 160 boundaries, must be rated exactly as they are now.

Right now GlucoseResultDialog keeps `glucose` as a non-null Float that starts at 0f. `newInstance(response)` writes `response.glucose?.toFloat() ?: 0f` into the arguments, and `onCreate` reads it back with `getFloat`, which also gives 0f when the key is absent. From there `determineGlucoseState` runs `glucose < 70f`, so the missing value is rated LOW. The comments say this outright: "a missing glucose becomes 0f" and "lands in LOW". The header shows `glucose.toInt().toString()`, which prints "0". CGMResultDialog repeats the same pattern with its own factory, field, header and `determineGlucoseState`, so it has the same false low.

The cause is a sentinel. 0f stands for "no reading", and the threshold logic then treats it as a real value. Moving the sentinel, say to -1f, or adding a special check for 0f, would only hide the problem, and 0 could in principle be a real input. I'd rather make absence a real state. `glucose` becomes `Float?` defaulting to null. The factory skips `putFloat` when `response.glucose` is null. `onCreate` assigns only when `containsKey(ARG_GLUCOSE)` is true, because `getFloat` cannot report absence by itself. `determineGlucoseState` takes `Float?` and returns `GlucoseState?`, with `glucose == null -> null` checked before the thresholds. Because the check comes first, 69.9, 70, 160 and 160.1 still fall into the same LOW, NORMAL and HIGH branches.

A null state then has to flow through the presentation helpers rather than crash or fall into LOW. `getStateColorRes`, `getStateBadge` and `getStateMessage` each accept `GlucoseState?` and gain a null branch. The colour falls back to `R.color.vital_glucose_color`, a neutral resource rather than the low colour. The badge shows "--" and the message is an empty string. The header uses `glucose?.toInt()?.toString() ?: "--"`. The truncation note for real values still holds. I still need to check every other caller of these helpers and of `determineGlucoseState` in both dialogs, such as the average display or the call buttons, and confirm that each one copes with null instead of assuming a state.

The test hooks change too. `determineStateForTest` in both companions keeps a non-null Float parameter, since tests always pass a number, but it now returns `GlucoseState?` because it forwards to the nullable function. In CGMResultDialog it calls `determineGlucoseState` on a bare instance, which still works because that function reads only its parameter.

Edge cases I have in mind: a response deserialized from "{}", where every field is null and the server-driven parts already fall back. A dialog recreated from saved arguments, where leaving the key out keeps absence intact across recreation. The timing argument, which keeps its "" fallback and is unaffected. A genuine reading of 0 passed in would still be stored and rated LOW, which is correct because it is a real value.

The test should build an AddIndicatorsResponse from an empty JSON object using Gson. It should show both CGMResultDialog and GlucoseResultDialog through `newInstance`, and assert that `glucoseValue`, `statusValue` and `message` read "--", "--" and "". That confirms no Low badge or alert text appears. The existing test that an 85 mg/dL reading shows "Normal" in both dialogs should keep passing, which covers the path where a reading is present.